In the cart, if a user settles once, returns, deselects everything and taps 去结算 again, an empty settlement page still opens. Tapping settle with nothing selected should show the "请选择商品" toast and open nothing. Users should never land on a settlement page with no goods.

In CartFragment, the 去结算 handler scans the cart list's seller rows. It stops as soon as a seller or goods row is selected and sets optFlag. optFlag is only reset to false when the cart reloads. So after one successful settle, the flag stays true when the user comes back. A later scan with nothing selected then still looks like a selection and starts the settlement activity. The fix is to clear optFlag at the start of every 去结算 scan, right before the sellerLoop. Each tap then decides only from the current selection. I keep the reset on reload as well and update that comment. Forcing a reload on return would hide the bug without fixing it.

The cart test should extend the existing settle flow. After the first settle, it deselects the seller of 红富士苹果5斤 and taps ll_go_settle again. It then asserts that the latest toast is "请选择商品" and that no further activity was started.